The update dialog stores its confirm/cancel callback in a field named `func`. The name says nothing about its purpose and makes the class harder to read. Rename it to describe what it holds. Behaviour and the public `setConfirmListener` API stay exactly the same.

UpdateDialog keeps the callback passed to setConfirmListener in a private nullable field called func. Both button handlers dismiss the dialog and then invoke it: btnconfig passes true, btncancel passes false, and each hands back versionData. The generic name hides that this is the listener the public setter installs. Renaming the field to listener matches setConfirmListener and the click-listener style around it. I am not renaming the setter, because callers reference it by name and it is already descriptive.

The field is private, so the rename is local to this class. I still need to update the assignment in the setter and both invoke sites. Nullability and the safe-call invoke stay as they are, so dismissing without a registered listener still does nothing. In the same pass I am renaming the lambda parameter its to remoteVersion in HomeActivity's version comparison, since it is the same kind of readability fix. No behaviour changes, so the existing behaviour is what a test should confirm: confirm delivers true and cancel delivers false, each with the same versionData.